When the trip card's "add more nights" dialog is open and the activity is recreated, for example on rotation, tapping "got it" does not behave. The listener is gone after recreation, so the click can crash instead of closing the dialog. "Got it" should always dismiss the dialog, whether or not a listener is still attached.

In TripHeroCardAddNightsDialogFragment, the "got it" click handler cancels the dialog and then calls listener.onGotItClicked() unconditionally. The listener is handed in through newInstance, so it probably lives only in a field. When the fragment manager restores the fragment after the activity is recreated, that field is probably null, and the click then throws. AddNightsDialogFragment has the same handler with the same unconditional call, so both need the same fix. The simplest fix is to guard the call with a null check. The cancel already runs first, so the dialog still closes and the missing callback is only skipped. Making the listener survive recreation would be a bigger change, and the callback has nothing to report after a rebuild anyway.

For the test, I set up a FragmentActivity with Robolectric and show the fragment under its TAG. I execute pending transactions, recreate through ActivityController, and look the fragment up again by tag. Then I click the "got it" button on its dialog and assert that the dialog is no longer showing. I also add the same not-showing assertion to the existing test that counts the callback.